When trimming fails, or the picked audio cannot be loaded by the player, the trim screen gives no feedback and only writes to the log. An unloadable file also stays selected for play, trim and save. On top of that, leaving the screen while the player is paused or idle does not release it. Users should be told when something fails, and the player should always be released.

Today TrimAudio clears isTrim on the worker thread, so any exception leaves it false, and the post-execute step simply skips reloading the player. The user sees the progress end with nothing happening. In initAudiotoPlay the catch only logs, and SelectSoundpath keeps pointing at a file the player refused, so later play, trim or save actions work on a broken source. I will clear SelectSoundpath there and show a "This audio cannot be played." toast. In post-execute I will add an else branch that shows "Trim failed." These messages follow the existing Utilis.showToast pattern instead of adding a new dialog.

StopMp calls release() only inside the isPlaying() branch. A player that was prepared or paused is therefore never released when the screen goes away, probably through onDestroy. I will keep the stop() call conditional on playing and move release() out of that branch so it always runs. The sibling screens have the same StopMp shape, and the merger has the same silent-failure gap, so they get the matching fix. A test should trim successfully, destroy the activity controller, and check that the shadowed mediaplayer has reached the END state.